The issue-table migration that adds the markedForDeletion column is written against unclear names: a base class b_2 and methods a(...). It needs to use the DBFlow migration API so the app builds and older databases upgrade. A failing ALTER, such as when the column already exists, must still not abort the upgrade.

Today IssueMarkedForDeletionMigration extends b_2, overrides a(DatabaseWrapper), and calls database.a(...) with the table name from FlowManager.a(Issue.class). These names are unclear and do not match the DBFlow API the rest of the project is moving to. The sibling migration PolygonPointTableDrop is being switched to BaseMigration, migrate, and execSQL in the same way. So the fix is a straight renaming. The class extends BaseMigration and overrides migrate. It runs the ALTER through execSQL and gets the table name from FlowManager.getTableName. I keep the SQL text built from Issue_Table.markedForDeletion and SQLiteType.INTEGER unchanged.

The try/catch around SQLiteException stays, with the Timber warning. The ALTER cannot say IF NOT EXISTS the way the DROP in PolygonPointTableDrop says IF EXISTS. So swallowing the error is what keeps a database that already has the column from breaking the upgrade.

Other migrations probably need the same renaming, and that needs a look. A test should open an older database file through FlowManager.init and confirm it upgrades. Afterwards the markedForDeletion column should be readable on the Issue table.